Asking the direct tool to shut down a service by name (a second command-line argument) does not work well. It builds a moniker from the bare name, with no instance number, so the shutdown probably never reaches the running service. The named service should be looked up the same way the detector is, and the shutdown sent to its full moniker, so that stopping one service by name works.

When more than one argument is given, main builds the shutdown message from new Moniker("", args[1]). That is only a name, with no instance number. The detector path works differently: a request goes to the local director, and the acknowledgement handler keeps any returned moniker whose text contains "Detector" in m_detectMon. I want the named-service case to follow that same lookup. I keep the filter text in a field, m_wanted, which defaults to "Detector", and compare the returned moniker against it. In the shutdown branch I set m_wanted to args[1], clear m_detectMon, and send a DESTAServiceRequestMessage to Moniker.getLocalDirectorMoniker(). Then I poll getDetectMon() up to 6 times, 500 ms apart, and send the shutdown to whatever moniker comes back. Reusing the one handler avoids a second acknowledgement path.

The handler matches by substring, so a name contained inside another service's name could pick up the wrong one. A later acknowledgement also replaces an earlier one. If no acknowledgement arrives within the polling window, the shutdown is built with a null moniker. That case needs a look, probably in the shutdown message or the send path. A test should check that a shutdown by name reaches the running instance under its full moniker, and that detector lookup still works with the default filter.